Creating a DownloadHttp with a custom thread count has no effect on concurrency: downloads always run on the default two-thread pool, whatever threadCout is passed. Callers who ask for more (or fewer) parallel download threads should actually get that many workers.

Right now the executor is a final field with an inline initializer that calls Executors.newFixedThreadPool with httpThreadCount and sThreadFactory. Field initializers run before the constructor body, so in DownloadHttp(int timeOut, int threadCout) the pool is already built by the time httpThreadCount is reassigned. The existing comment even says the pool always has the default two threads. socketTimeout works because it is read later, when connections are made, but the pool size is captured once, at construction.

I'll keep executor final but drop the inline initializer and assign it in each constructor, after httpThreadCount is settled. The no-arg constructor needs its own assignment too, or the final field won't compile. I could instead build the pool lazily on first use, but that adds synchronization for no real gain. A test should construct with a thread count other than the default and check that that many downloads can run at once, and that the no-arg constructor still uses the default.